The alarm and notification schedulers open the notifications Room database under a name borrowed from a general app helpers utility. That ties the notifications module to an unrelated package. The database name should come from the notifications module's own services, so the module stays self-contained.

AlarmScheduler builds NotificationsDatabase through Room.databaseBuilder, and it takes the file name from AppHelpers.appDatabaseName in app.util2. That reaches into a general utility package for something only the notifications code cares about. NotificationScheduler does the same thing. I'll switch both to a name owned by app.notifications.NotificationsServices. I'm changing both builders together because if the two schedulers ever disagree on the name, Room opens two separate database files and scheduled notices go missing between them.

The main thing to check is that the new constant's value matches the string AppHelpers.appDatabaseName resolves to today. If it differs, existing installs silently lose their stored notifications. I still need to look for any other callers of appDatabaseName before deciding whether to drop it. A test should pin down that both schedulers open the same database file name and that it equals the previous value.